The card-number formatter's `toView` uses unclear local names (`matf`, `bennu`, `gvak`, `cindexdeb`, `cindexfin`, `nefa`), so it is hard to see how it splits digits into vendor-specific groups. Rename these locals so the grouping logic reads plainly. The output must stay exactly the same for every vendor and input length. Give the other validators and helpers touched by the same cleanup the same treatment.

Right now `toView` chooses a group layout from the selected vendor id. UATP uses 4, 5, 10. Amex and Diners use 4, 6, 9. Anything else uses 4, 4, 4, 4, 3. It strips the input with `toModel` and caps the result at 19 characters. Then it walks the groups. For each group it appends the slice plus a space, unless the group's end reaches or passes the digit count. In that case it appends the rest of the string and breaks. The comment already notes that every layout adds up to 19, so the loop always leaves through the break, and an empty input yields "". The names hide all of this. I'll rename them to `groups`, `digits`, `formatted`, `groupStart` and `groupEnd`, and append the remainder directly instead of going through the `nefa` temporary.

The only risk is a change in behaviour, so I'm keeping the `>=` comparison exactly as it is. Because of that, when the input ends exactly on a group boundary, no space is added after the final group. A test should pin down that case, along with partial groups, input over 19 digits and empty input, for each of the three layouts. The sibling validators get the same kind of rename, `custom` to `validity`, and so does `nfdNormalizedString` in `normalize`. They need no logic changes.